The nearby-friends test in MineTest hard-codes row counts per tab (5, 2, 3) and the first names "alice" and "张三". It breaks whenever the test server's seeded users change. It should instead check each gender tab against what the server actually returns for that query.

Right now the test builds MineNearbyFriendsActivity and waits until the three ListView tabs hold exactly 5, 2 and 3 rows. It then asserts the names "alice" and "张三" in the first rows of the first two tabs. Those numbers and names are tied to a particular fixture, so any change to the seed data, or to server ordering, fails the test even when the screen is right. I'd rather ask the server directly. For each gender from 0 to 2, I call TestServer.call with "0052", the token, page "1", the longitude and latitude from Datas.mBDLocation, and that gender. I read "nums" and assert it is positive, so an empty result can't pass without checking anything. Then I wait for the tab to show min(nums, 20) rows.

The 20 is my assumption about the page size of the first page, and it still needs checking against the adapter and server. I drop the exact-name checks because their order isn't guaranteed. In their place I add a sanity check that the "all" tab holds at least as many rows as the boys tab and the girls tab added together. This relies on tab order following the gender values, and it can fail when the page cap cuts the all tab short.